ArticleImgsFragment no longer compiles against the shared helpers it uses. HttpUtil, RefreshEvent, the image pager adapter and the embedded upload fragment have changed shape, and the fragment still calls them the old way. The fragment needs to build again with no change to what it does. It must still load the article detail and show the image pager. It must still toggle likes and favourites and broadcast the same refresh tags. It must still react to incoming refresh events. Until this is fixed, the article image screen and the rest of the app cannot be built.

Today the fragment loads the article detail with the index form `HttpUtil[API.API_GET_article_detail, params, handler, context]`. It posts and receives `RefreshEvent<Any>`, `RefreshEvent<Int>` and `RefreshEvent<Any?>`. It configures `mAdapter` through `setArticleData(...)` and `setColumnTypeId(...)`, and it forwards visibility to the child with `upload?.userVisibleHint = ...`. All of these depend on how the helpers were declared. The bracket call only works while `get` counts as an operator. The generic arguments only work while `RefreshEvent` takes a type parameter. The setter calls only work while the adapter exposes plain setter methods.

The helpers are probably now Kotlin declarations, or at least declared differently. From the matching updates in other call sites I can see that `RefreshEvent` no longer takes a type argument. `HttpUtil.get` is called as an ordinary function. The pull-to-refresh layouts take `setPtrHandler(...)` instead of a property. `DownloadMagUtils` exposes `getDownData()`. So I fix every call site in this fragment to match. `HttpUtil.get(...)` gets a closing parenthesis where the closing bracket was. `RefreshEvent(100054)` and `RefreshEvent(100003)` drop the generic. `onEventMain` takes `RefreshEvent?`. `mAdapter?.articleData = data` and `mAdapter?.columnTypeId = ...` become property assignments. `upload?.setUserVisibleHint(...)` becomes an explicit call, probably because the synthetic property no longer resolves on that type. I could bridge the old syntax instead, for example by marking `get` as an `operator` or keeping `RefreshEvent` generic. That would keep an odd API alive just for call sites, and the other files are already moving to the plain forms, so I follow them.

Behaviour should not change. The detail request still sends `articleId` and `isShowNext` 0 with the same handler and context. The favourite branch still flips `isFav` and posts tag 100054 before it checks whether the article is now favourited. The like branch still posts 100003 after each successful toggle. The `when (data?.tag)` dispatch in `onEventMain` stays as it is. EventBus matches subscribers by the parameter's class, which generics never affected, so the subscriber keeps receiving the same events. The adapter must still get `articleData` and `columnTypeId` before it is attached to the `ViewPagerFixed`. The ordering stays as is, and so does the check that restores the saved position only when `postion` is still within `articleImgs`.

Other call sites of these helpers elsewhere in the project need the same treatment. Any remaining `RefreshEvent<...>` or `HttpUtil[...]` usage will break the build. Payload reads like `data.data as Int` still need a look, in case `data` changes nullability.

Most of the check is that the module compiles. Beyond that, a test should confirm that an article with images still builds the pager and restores the saved page. It should confirm that liking and favouriting post events with tags 100003 and 100054. It should also confirm that a posted `RefreshEvent` with tag 100002 still reaches `onEventMain` on the main thread.